On the home tab, the notice ticker gains a duplicate set of rows each time the tab reloads, so the same notices repeat over and over in the flipper. The ticker should always hold exactly one row per notice, however many times the data is refreshed.

In HomeNewFragment, setView inflates a home_news_topics_item row for each notice, sets its title, and appends it to the view flipper vf. It never clears the flipper first. Each call to loadData that reaches setView therefore stacks another full set of rows onto the ones already there. The fix is to empty vf with removeAllViews before the loop. I could instead diff the existing children against the new list and reuse rows, but the list is short and every row gets its text and click listener set again anyway, so rebuilding from an empty flipper is simpler and also handles a list that shrinks. An empty list leaves the flipper empty rather than showing stale rows, which seems right.

For the test, I add to the existing HomeTest, which already checks that the notice endpoint returns three titles. It hosts the fragment in a Robolectric CustomScannerActivity, commits it with commitNow, and triggers loadData(true) on top of the initial load. It then asserts that vf.childCount is 3, one per notice and not a multiple of three.